There is no way to run the eSign journey without a device. A developer cannot start the eSign activity on the JVM and check which URL its WebView loads or which JavaScript bridges it registers. We want the journey to start under Robolectric, as a host app would start it, with the document id, identifier, environment and service mode taken from the command line. That gives quick feedback and a base for regression tests. The fragment's loading, progress and network reactions should also be simple to reach and check from such tests.

Today each callback in `WebviewFragment` launches a coroutine on `Dispatchers.Main` and calls a helper such as `handleLoadingChange(sender, this@WebviewFragment)` or `handleNetworkLost(this@WebviewFragment)`, passing the fragment in as an argument. The real work happens in private suspend extensions on `WebviewFragment`: `updateProgressBarLayout`, `updateLoadingMessage`, `updateInternetView`, `updateProgress`, `onNetworkAvailable` and `onNetworkLost`. The `handle*` functions probably exist only to get around that privacy. This adds a layer of indirection, and a Robolectric harness cannot call the extensions directly. The cancel dialog also reads its text through `viewModel.getCancelMessage()`.

I will make those extensions `internal` and have the fragment call them directly as members of its own receiver. The `handle*` wrappers then lose their only callers and can probably go. Keeping the extensions private and making the wrappers `internal` would also work, but it keeps two names for every behaviour. In the same pass the view model should expose the cancel text as a `cancelMessage` property, and `showCancel` reads that. The view model still needs that property added, and any other callers of `getCancelMessage` need checking.

The behaviour of the extensions does not change. Every binding access is null-safe, so a callback that lands after the view is destroyed still does nothing. `updateProgressBarLayout` and `updateInternetView` still cast the sender to `ObservableBoolean`, so those callbacks must stay registered only on boolean fields. `onNetworkLost` waits 2000 ms before it rechecks connectivity. Under Robolectric's paused main looper, a test has to idle or advance the looper before it sees the effect. The same goes for `onNetworkAvailable`, which resets the URL to about:blank only while the error screen is visible.

For testing I want a small helper in the eSign test package. It builds `EsignActivity` with a `TorvenorConfig`, a document id and an identifier, then idles the main looper. It reaches the `EsignFragment`, its view model and the shadow WebView. A launcher test prints the last loaded URL and the `jsInterfaces` names that are actually registered on the WebView. Follow-up tests should check the loaded URL for each environment and mode, that every declared bridge is registered, and the threshold `updateProgress` applies, where a count of 100 or more ends refresh and cancels the timeout.